The sub map leaves out two things it should show. A report whose hypocenter is only assumed (weight 1.0, so it counts as estimated) gets no wave fronts, even though users need to see where the P and S fronts probably are. In the seismic overlay view, the areas of the latest quake get intensity badges but no name label beside them. Both should be drawn. Because these are silent regressions that nobody notices until they look at the map, I also want tests that paint the layers and fail if either one goes missing.

The wave-front painter, GreatCirclePainter, walks the events and draws fronts only when a hotspot has an epicenter, a level of at least 0, and is neither hidden nor estimated. The estimated clause is why an assumed-hypocenter report draws nothing. I drop that clause so that only hidden reports are skipped. The warning colour logic stays as it is. Estimated fronts are meant to look different, probably dashed, so I still need to check that the stroke choice further down in the painter really handles that case.

The label in SeismicOverlayPainter is a simpler failure. The loop over placed labels calls geometry[i].getX() and getY() and throws the results away. It builds the pointer path and a roundRect, and sets the colour to white, but it never fills a shape or draws a string. I keep the coordinates as dx and dy, fill the pointer shape and the rounded rectangle in the background colour, and then draw names[j] at dx and dy plus an offset in white. The slot-blocking step that follows stays as it is.

While working on this I found two caching problems that can also leave a layer blank, and they should be fixed along with it. IntensityPainter decides whether to rebuild from the first station's cached point alone. When the list hash changes it updates lastListHash but never forces a rebuild, and it ignores its dirty flag. It should rebuild when dirty is set or when the list changes. RoutePath starts with dirty set to false and zoom at 0, so the first call at zoom 0 returns a null screenPoints list. Starting dirty as true means the first call always builds the points.

For the tests I paint one layer directly rather than rendering a whole window. In MapViewTest I create an OverlayPanel for sub map 1 on the EDT, set the view mode, and set the map scale to 1. Then I find the MapPanel among the MapView's children and project the chosen centre at zoom 12 through its converter. From that I build a 400 by 300 viewport around the centre, translate the graphics, and call the painter's paint method with the data object. The painter and converter interfaces have unclear short names, so I keep the call in one helper and give the tests readable names. Counting pixels that are not fully transparent is enough here, because the image starts fully transparent.

The first test loads TravelTimes and creates a Hotspot whose origin time is 20 seconds ago, with weight 1 and travel updated to now. It asserts isEstimated so that the premise cannot drift. It centres the view on the first point of the southward front from getWaveFront(Heading.S), so something must be drawn near the middle. It paints in mode 2 and asserts there is at least one opaque pixel. The second test adds an EarthquakeEvent with maximum intensity 3 and a single Epicenter area. It paints the overlay in mode 4, centred on that area, and looks only at a band from x 215 to 250 and y 140 to 160. That band is just to the right of the badge, which is about 18 px wide around the centre, so it is the label that has to appear there and not the badge.

Both tests change global state, EventStore.getEvents() and QuakeList.getEvents(), so each removes its item in a finally block so that other tests are not affected. The quake goes in at index 0, because the overlay labels the latest quake.